On the shipped IMDG database, the "xml" source's check of whether a UN number belongs to a given class cannot give a correct answer. Its query against the database is malformed, because it names no table. Callers that check whether a dangerous good such as UN 1203 is class 3 get no reliable result. The check should answer true for a matching class and false otherwise, and a test should cover it.

In ImdgSetXml, the class check builds the statement "SELECT imdg WHERE unno= ? AND imdg= ?" and runs it as a PreparedStatement. There is no FROM clause, so the database probably rejects it when the statement is prepared or executed. The method then never reports a match. The UN-number rows that the "db" source reads live in dg_unno, so the fix is to select imdg from dg_unno and keep the same two parameters and the trimmed cls_id. I am leaving the rest of the method alone. What happens when the query fails, and how the result set becomes a boolean, still needs a look, but the broken SQL is the clear cause.

To pin this down I am adding a test next to the existing lookups in ImdgSetDbTest, since that class already prepares the shipped database through the core preferences. I get the "xml" set from ImdgSetFactory. Then I assert that getClassItem("1203", "3") is true and getClassItem("1203", "8") is false. The negative case matters because a check that always says true would pass a positive-only test. The class comment should also say that it now covers the "xml" class check.